The daily orders screen calls widget methods through opaque one-letter names. The sort header views are cleared with `k()` and the state popup's bubble is tinted with `i(...)`, so the code is hard to read and easy to break. The shared widgets now have descriptive method names, and the tips dialog builder sets its button label through `setPositiveText`. This screen has to be updated to match so it keeps compiling and behaving the same.

DailyOrdersFragment uses three external APIs in ways that no longer match the shared components. The tips dialog sets its confirm label with `setPositiveButton` on a builder that also has `setPositiveListener`, so the label setter reads like it does more than it does. The sort loop calls `k()` on every sorting view other than the newly selected one. The state popup colours its `BubbleLayout` with `i(...)`. Those one-letter names say nothing about what they do. The widgets now expose `reset()` and `setBubbleColor(...)`, and the builder exposes `setPositiveText`. The other screens that use `BubbleLayout` are moving from `i` to `setBubbleColor` in the same way.

I'm only renaming call sites here. The arguments and the order of calls stay as they are. The skip-the-new-view check stays in the sort loop. The colour lookup through `ResourceUtils.getColorRes(R.color.cor_pop_bg_white)` stays. A test or a manual check should confirm three things: switching sort columns clears the arrows on the other headers, the popup bubble still renders white, and the tips dialog still shows the "I know" label and dismisses when tapped.